The class that reports build and environment properties is named FeatureFlags3. That name says nothing about what it holds: release-build status, analytics enablement, server environment, local host. Give it a descriptive name everywhere it is used, with no change in behavior, so readers understand call sites at a glance.

FeatureFlags3 is used across the app. TrustedEmailVerificationFragment asks it whether analytics is enabled before logging the valid-code event name truncated to 32 characters. Other callers ask whether this is a release build, which environment number the server uses, and which local host to use, and the application class calls its init. The numbered name is unclear and hides that these are properties of the build, not toggles. It also sits next to a separate FeatureFlags class, which invites confusion. I am choosing a plain rename over adding a wrapper or alias, because a second name would leave two ways to reach the same state.

Every import and call site has to move together, including the comment in FrontEndServerInformation that names the class. The switch values there (2, 3, 4) stay as they are. Other files probably reference the old name too and need a search. Nothing about behavior changes, so the existing tests only need to compile and pass, including the 32-character truncation and the release-build checks.